The older login screens and IM screens are being brought into the app, and the user-account manager cannot serve them yet. After login they need to store the union id and auth token together with the IM account (IM token and IM user). Later they need to read that IM account back and ask whether the account is bound to WeChat. Without this, those screens cannot save or restore a login that includes chat. The login they store must be the same one the rest of the app sees, not a second copy kept under different keys.

UserInfoManager already keeps the login through saveLoginInfo. It writes the union id and auth token into the meta table under the "user_union_id7.4.8+" and "user_auth_token7.4.8+" keys and holds them in the userUnionId and userAuthToken fields. It already bridges some older names, such as saveUserInfoToLocal for saveUserInfo, and it answers hasMobile from getUserInfo().hasMobileBind(). It has no way to store or read an IM token and IM user, and no WeChat-binding check. The older screens expect all three. The server's login answer now carries imtoken and imuser on LoginBean, so the values reach the client, but nothing keeps them.

I'll add an older-form save that takes the four strings directly. Through MetaTableManager.update it writes the union id and token under exactly the keys saveLoginInfo uses, and it sets the two in-memory fields, so the new login and the existing one agree on what is stored. The IM pair goes through DBMetaUtil under Constants.Table.META_CLOUMN.IM_TOKEN and IM_USER, because the older code reads those keys. The two getters read from the same place, so no IM state is cached in the manager. I could route this through saveLoginInfo instead, but its parameters probably don't fit the older callers' plain strings, so I only mirror what it stores. hasBindWechat follows hasMobile and delegates to getUserInfo().hasWechatBind().

Some edges still need a look. I should check what DBMetaUtil.update does with a null IM token, since a login without chat may send none. hasWechatBind's return type matters too: if it is a Boolean that can be null, the primitive boolean return would fail on unboxing. Like hasMobile, the new check assumes getUserInfo() is non-null. A test should save a login through the older form and check several things. The union id and token must be readable the same way a saveLoginInfo login is. The IM token and user must come back from the getters. The binding check must follow the user info.